The virtual visit screen's fragment no longer compiles, which blocks the build of the virtual visit feature and anything that depends on it. It should build again and behave as before: it still reads its navigation arguments the same way, and the chat panel still shows the messages sorted by creation time.

The fragment holds its navigation arguments in a private property called `args` and also declares a private `getArgs()` that returns it. On the JVM, the property's generated getter is also `getArgs()`, so the two declarations clash. I am renaming the property to `navArgs` rather than deleting the function, because other code in the fragment probably calls `getArgs()`. Keeping that function keeps every call site unchanged. The delegate and its type stay the same, so the arguments resolve exactly as before.

The chat update calls `setItems(chatMessages)` on the `ChatMessageAdapter`. I expect the adapter now exposes `items` as a Kotlin property, and Kotlin code cannot call its setter by the Java name. So I will assign `items = chatMessages` instead, and I need to check the adapter to confirm that. The sort by `creationTime` before the hand-off stays as it is, and the adapter still receives the same list instance. There is no logic to test here beyond a successful build. A UI check that chat messages appear in order and that the visit opens with its arguments would pin down that nothing moved.